In the download queue screen, two things go wrong. If the user deletes the episode that is downloading right now, its row, record and local folder are removed, but its fetch keeps running and the queue does not move on to the next episode. If an episode's playlist names nothing the queue fetches, the episode should count as fully done, and the next one should start. Both cases should leave the queue downloading the rest of the course.

In the delete handler, I remove the row from dataList, clear the CatalogItem by its catalog id, and delete its local m3u8 folder recursively. Nothing checks whether that item is the one RootApplication's saveCatalogModel points at. So the serial queue keeps working toward a directory that is gone, and autoDownload is never called again. My fix compares saveCatalogModel's catalog id with the deleted item's before clearing anything. I call stopDownQueue before the record and files go, so that no segment write lands after deletion. After the list work, I set isCanGoOnDowning and call autoDownload so the next pending episode starts. I capture wasDownloading up front because stopping the queue may reset saveCatalogModel, and I only restart when the deleted row was the active one. A test should delete the second episode mid-fetch and check that the third downloads next and that a later segment of the deleted one never appears.

For the empty case, doRefreshDownStatus(-1) is meant to report 100%. But allCount may still hold the previous episode's count, so I reset it to 0 first. The HlsManager parsing fixes go with this. Titles after EXTINF durations and METHOD=NONE key lines used to throw, and now parse. A test should write a playlist whose only segment is a full URL, and assert that the episode completes and the third one follows.